The list fragments and the home screen encode things with bare integers. The refresh action is 0, 1 or 2. The page size is 20. The home activity types are 1, 2 and 3, and the invoice order kinds are 1 and 2. Readers have to guess what each number means, and a mismatch between files is easy to miss. These values should have shared, named meanings, and behaviour should stay exactly the same.

BaseListFragment keeps a protected action field that starts at 0, and a comment lists 0 as init, 1 as pull-to-refresh and 2 as load-more. onRefresh sets action to 1 after initQueryParams, and onLoadMore increments pageNo and sets action to 2. Subclasses such as MakeOutAnInvoiceFragment pass action to BaseListFragmentObserver and switch on the same literals in their error handling. HomeFragment keeps a separate action field with the same 1/2 meaning. Because the same numbers are repeated across files with no shared source, a typo in one place would silently break which indicator gets closed.

I'll use a shared constants class, Constants, for the actions, the default page size, the home activity types and the invoice order kinds. Each call site then refers to the same named value instead of a bare literal. The values must stay numerically identical: 0, 1 and 2 for the actions, 20 for the page size, and the same type and kind codes. They go over the network or into switch statements, and a switch case needs a compile-time constant. Other observers that compare action probably need the same treatment, so I still need to check them. A test should confirm that refresh still finishes the refresh indicator and load-more still finishes load-more.